The sharing test shows that the owner can grant, change and remove access, but it never checks what the person receiving the share sees. Extend it so that the app user who was given access signs in, finds the shared sheet "Shared" in their list, opens it, and sees a visible access label on the sheet's details screen that reads "Viewer". This covers the recipient's side of the sharing flow, so a regression there gets caught and not just the owner's controls.

Right now sharesChangesAndRemovesAccess registers the app user under a fixed id, "g-app", then drives the owner through granting, changing and removing access, and stops once the other user's role is gone. Nothing signs in as the recipient, so the details screen's access indicator is never exercised from their side.

I want to finish the test by signing in as appUser with signIn, waiting on recyclerview_sheets until its adapter is set and an item starts with "Shared", draining the main looper, clicking card_sheet on the first item, and following the started intent into ActivitySheetDetails. There I assert that text_sheet_access is VISIBLE and reads exactly "Viewer". That pins both visibility and wording. Checking the item text before clicking position 0 guards against racing the sheet-list load, and drain keeps the click from landing before layout settles. I assume the appUser's final role after the earlier steps is a reader role that the app shows as "Viewer". That depends on the middle of the test and needs checking. It also needs TextView and MainActivity imported.

Once the test signs in as appUser, the registered id probably matters, because the fake server may key accounts by it and other tests may register users too. A fixed "g-app" could collide across tests. So I'm deriving the id from the email's hash, "g-" plus its hex. appUser comes from newEmail, so it is most likely unique per run, and that makes the id unique as well unless two emails share a hash code. I prefer this to a global counter because it is deterministic for a given email.